Several AQuery call chains in this activity and nearby screens are wrapped in casts that add nothing, such as (AQuery) around queryHelper.id(...). These make the code noisy and harder to read. Strip the pointless casts so each chain reads naturally. Behavior must not change.

In PromotionDetailActivity, the content layout is hidden while the loader fragment is shown and made visible again once content is ready. Both calls cast queryHelper.id(R.id.contentlayout) to AQuery before calling visibility(View.GONE) or visible(). queryHelper is probably declared as AQuery already, and id() returns the same query type, so the cast is a no-op. Removing it leaves the same calls on the same object. The only thing to confirm is that the declared type of queryHelper is AQuery or a subclass whose id() returns something with visibility and visible. If not, the cast is doing real work.

The same cleanup is worth doing wherever the pattern repeats. That means the (AQuery) wrappers in SchoolSiteCourseListActivity, the (CharSequence) casts on text arguments in the selection and comment listeners, and the (Adapter) cast on parent.getAdapter() in MyActivityList, which also lets its unused import go. In the listeners, dropping the cast inside the ternary has to leave text() resolving to the same overload. I should check that getValue and getLabel return String and that text() has no competing overload. There is no behavior to test beyond a clean compile and the content layout still toggling between gone and visible.